Mobs whose datapack stat sheet lists transformations never actually transform: the sheet is attached to the mob, but nothing acts on those transformations. Mobs that have them defined in their sheet should use them in play, so that this part of the data has a real effect.

Today setStatDef in ZenkaiDefaultMob only stores the reference. EntityStatDefManager calls it from onJoin every time a mob with a sheet joins a level, and it probably runs again on reloads or chunk reloads. So if I register a goal there unconditionally, the same mob could end up with duplicate transformation goals. I guard on statDef being null before the assignment. The goal is added only the first time a sheet arrives, and only when def.hasTransformation() is true.

Registering the goal in registerGoals would be too early, because the sheet is not known yet. The goal takes def.transformations() at setup time, so a later change to the sheet (for example from a datapack reload) is not picked up by the existing goal. Priority 1 puts it ahead of the ordinary combat goals, which I still need to check against their priorities. A test should give one mob the same sheet twice and check that exactly one TransformationGoal is present. It should also check that a mob whose sheet has no transformations gets no such goal.